When a script says "press" on some text, the long press goes to the exact view that holds that text. Often that is a label inside a list row, and the row is what handles long presses, so the press does nothing. Pressing a label should long-press the item it belongs to.

Right now the "press" command calls find on the text after the command word and then calls performLongClick on whatever comes back. That is usually a TextView, and the long-press listener sits on an enclosing row or card, so the event never reaches it. The "click" command has a similar mismatch, but I'm leaving it alone. I want "press" to resolve to the item that really takes a long press.

My plan is to walk up from the found view through its parents. At each level I look at everything returned by all(around), which probably includes the view itself, and pick the first view that is isLongClickable and isShown. If nothing qualifies, I fall back to the original view, so the old behaviour is unchanged. I'm not just checking whether each ancestor is long-clickable, because searching every subtree level by level lets a long-clickable sibling close to the label win over a distant ancestor. The isShown check keeps hidden views out.

One edge case: a long-clickable view that is nearby but unrelated could be picked first, so I need to keep an eye on that. A test should long-press a row's label text and assert that the row's long-click handler runs.